The generated HTTP component no longer lines up with the classes it wires together, so the project fails to build. It still imports the injector and scoped-provider types from an `inject` package, while the rest of the code uses Dagger's. It still refers to a request-config factory type that the module no longer provides. It names an old router type. Its two dispatcher providers are declared with each other's types and built by each other's factories. The component should compile again and produce the same request pipeline, with each provider holding the type its factory actually returns.

Right now `DaggerHttpComponent` imports `inject.MembersInjector` and `inject.internal.ScopedProvider`. The surrounding generated classes, such as `RequestQueueFactory`, `RequestRunner_MembersInjector`, `ConvertedRequestInjector` and `EngineMembersInjector`, now implement `dagger.MembersInjector` and `dagger.internal.Factory`. A component that mixes the two cannot hand those factories to its scoped providers, so the first thing to do is move these imports over to the `dagger` package.

The second mismatch is the request-config provider. `HttpModule.provideRequestFactory` now returns `com.garrolia.client.HttpConfig`, built through `fromSettings(config).build()` when no policy is set. `RequestHandlerFactory` now takes a `Provider<com.garrolia.client.HttpConfig>`. The component still declares `requestFactoryProvider` as `Provider<RequestConfigFactory>` and imports that type. I'll drop the import and retype the field. `HttpConfig` is already imported here, probably as `com.garrolia.HttpConfig`, because `configProvider` uses the bare name. So the client type has to be written fully qualified, the same way the module and `RequestHandlerFactory` do it. Adding a second import under the same simple name would clash.

The dispatcher fields are the subtle part. `processorProvider` is declared as `Provider<RequestDispatcher>` but is built with `RequestDispatcherFactory.create(engineProvider, configFactoryProvider)`. `resultProcessorProvider` is declared as `Provider<RequestDispatcher2>` but is built with `RequestDispatcherFactory2.create(...)` from the six-argument list: network executor, handler, dispatcher, config, queue and counter. My reading is that each factory is paired with the wrong arguments. The six-argument construction probably belongs to `RequestDispatcherFactory`, and the two-argument one to `RequestDispatcherFactory2`. I could rename the fields instead, but other code reads them by name. `RequestRouterFactory` takes `resultProcessorProvider`, and `RequestManagerFactory` takes `processorProvider`. So I'll keep the names, swap the declared types, and swap the factory used at each site. I still need to check that `RequestRouterFactory` expects a `Provider<RequestDispatcher>` and `RequestManagerFactory` expects a `Provider<RequestDispatcher2>`. If either doesn't, that factory also has to change.

Several factories also seem to expose `newInstance` rather than `create` now. That covers `ResponseDispatcherProviderFactory`, the six-argument `RequestDispatcherFactory`, and `RequestRouterFactory`. I'll switch those call sites and keep `create` where the factory still offers it, such as `RequestDispatcherFactory2`, `RunningRequestsFactory` and `RequestQueueFactory`. I have to confirm each signature against the factory classes, because a wrong guess only shows up as a compile error. The router type changes from `HttpRequestRouter` to `RequestRouter`, so `engineProvider` and its import follow.

The wiring order must not change. `engineProvider` depends on the response store, `resultProcessorProvider`, the response dispatcher and the retry flag, and the existing comment says it is assigned only after all of them. `processorProvider` is then built from `engineProvider` and `configFactoryProvider`. I'm only changing types and factory methods, so the order of assignments in `initialize` stays as it is. Scoping stays as it is too: the context provider remains unscoped, so each `get()` calls `module.getContext()` again, and the other providers remain wrapped in `ScopedProvider`.

A test should build the component from a module with a known `HttpConfig` and check a few things. Resolving the request manager and request queue should not throw. `processorProvider` should yield a `RequestDispatcher2` that is the same instance on repeated gets, and `resultProcessorProvider` a `RequestDispatcher` that is also the same on repeated gets. The engine should come from `settings.getCache()` when it is non-null. With a null policy, the client config should be the one derived from the settings. Injecting a `RequestRunner` should set its queue, scheduler and context fields.